Start-up runs heavy initialisation in every process and repeats it in the main process. The WebView data suffix, city lookup, share, X5, statistics and the ad SDK all start in whatever process calls the context stage, including secondary ones. In the main process the same block runs a second time, and the ad SDK is configured and started more than once. Each piece should start once, in the main process only. Secondary processes should get only their own WebView data directory and the login SDK. This cuts wasted start-up work and avoids SDKs being set up twice.

The Application calls MainAppInitializer in a fixed order: initBase, then initMain, then initWithContext, all in onCreate, and initLater once the looper is idle. Right now initWithContext calls initAll(BaseApplication.CONTEXT) with no main-process check, so every process sets the WebView suffix and starts city location, Umeng share, X5, statistics and ads. initMain already reaches initAll in the main process, so there that whole block runs twice. initAll also ends with initAds. The existing comment says initBase has already called initAds in the main process, so the ad SDK is built and started at least twice there.

The fix goes at the callers, not behind a guard inside initAll. initAll stays the main-process routine and stops calling initAds, because ad setup belongs to initBase. initWithContext runs in every process, so it should do only what every process needs: call setWebDataSuffix so each process keeps its own WebView data directory, and keep initLoginSdk as it is. I could wrap initAll in isMainProcess inside initWithContext, but that would still run everything twice in the main process, so I am dropping the call instead.

One edge case needs a look. In the main process setWebDataSuffix now runs twice, once from initAll and again from initWithContext. I need to confirm it tolerates a repeat call before any WebView is created, or returns early in the main process. isMainProcess treats an unknown process name as the main one, so when the name cannot be found that process would get the full set. Other updates come along with this. Imports move to the app.client.core packages. ObviTroConfig is read through its mediaId, appKey and appSecret properties instead of instance getters. City start-up becomes CityLocator.INSTANCE.loadCurrentCity() followed by refreshLocation(). The X5 callback is now WebViewInitCallback. Call sites elsewhere probably need the same renames.

A test should count calls per process. In the main process, initAds, city loading, share, X5 and statistics should each run exactly once. In a secondary process, only the WebView suffix and the login SDK should run. It should also check that the ad SDK still receives the channel and the key, secret and media id that match the current online or test mode.